While an RTMP stream is in its refreshing state, the player should reload the stream every five seconds of the countdown. Today the reload depends on whether the raw millisecond tick value happens to be a multiple of five. That makes the refresh erratic or absent, so a stalled live stream may never recover.

In the countdown tick handler of BaseVideoPlayer, the reload check reads `rtmpRefreshing && progress % 5 == 0`. Here `progress` is the remaining time in milliseconds. Tick callbacks rarely land on exact whole-second values, so the result of that modulo is essentially arbitrary. The existing comment even admits it is about "remaining ms value", which is not the behaviour anyone wants. The fix is to turn `progress` into seconds before testing divisibility by five.

I use `Math.round(progress / 1000.0)` instead of integer division. Ticks usually arrive slightly before each whole-second boundary, say 4987 ms. Truncating that would give 4 rather than 5 and shift or skip the reload. Rounding maps each tick to its nearest second. A remaining time near zero rounds to 0, which also satisfies the modulo, so a reload may fire at the very end. That is probably acceptable, but the finish handling elsewhere still needs a look. Leaving the AgreementType RTMP check and the `playStream(videoInfo, false)` call as they are keeps non-RTMP streams unaffected. A test should feed tick values that sit just under whole seconds and check that a reload happens once per five-second step, and only while rtmpRefreshing is set.